The ad callback classes hook into Google Mobile Ads through short, meaningless SDK names such as `com.google.android.gms.ads.l` and override methods called `a()`, `b(...)` and `c()`. Nobody can tell which callback handles dismissal, show failure or display without checking the SDK. They should use the SDK's public, readable types and callback names, and behaviour should stay exactly as it is.

Today `ConnectAdListener` extends `com.google.android.gms.ads.l` and overrides `a()`, `b(com.google.android.gms.ads.a)` and `c()`. From the bodies, `a()` runs when the ad is dismissed: it logs `ad_connect_end` with the time elapsed since `lastInitTime`, resets `connectRetries` and calls `showLevelDialog(true)`. `c()` runs when the ad is shown: it clears `connectAd` and stamps the start time. `b` takes an error and does nothing. These map to the SDK's public `FullScreenContentCallback` methods: `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. I'm switching to those names rather than only adding comments, because an override tied to a one-letter name breaks silently if that name changes.

The method bodies stay as they are. The comments currently point at `a()` and `c()`, so they need to use the new names. The same renaming applies to `HourAdCallback`, `OpenAdCallback`, `DisconnectAdCallback` and to `InterstitialLoadCallback`, whose superclass becomes `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, and attaches this listener through `setFullScreenContentCallback`. Other callers of the old names probably also need a look. A test should check that showing and then dismissing a connect ad clears `connectAd`, resets `connectRetries` and reports a non-negative duration.